The logging helper in our utils package is called `L`, and call sites such as `L.e(...)` say nothing about what they do. The project also has other single-purpose helpers with cryptic names, such as `Dp_Px`. I want logging calls to read clearly at every call site, using `AppLogger.error`, with no change to what gets logged or when. That way the code is easier to scan and maintain.

In this activity, `L.e` is called in three places. One logs the opinion-list request URL under the "Guandian" tag before it is sent. One logs the raw response in the `IResponseNotify` callback before message 4098 is posted. The third logs the new-message reply under "NewMessageCount" before message 4105 is posted. The calls are plain debug traces, so the fix is purely a rename: import `AppLogger` in place of `L` and call `AppLogger.error` with the same tag, the same message and the same suffixes. I keep everything else in the callbacks untouched, including the `sendMessage` codes and the `decodeNewMessage` guard.

I rename rather than add an alias so that no call site is left on the old name. That means every other file importing `L` has to move at the same time, including the live room list, hudong and opinion tab screens. Some of those call the single-argument form, such as `L.e(newOffset + "___")`, so `AppLogger` probably needs both the one-argument and two-argument overloads. The `Dp_Px` to `DensityUtils` move belongs to the same cleanup. There is nothing behavioural to test. A full build that finds no remaining references to `L` is the check that matters.